The session summary row no longer fits the rest of the app. The recording session model now exposes its state as `status` and its size as `sizeBytes`, so the row's reads of `state` and `bytes` are out of date. The row also pulls its three status icons straight from the Material icons library, while the project is moving icon lookups into its own shared helpers. The row should use the current session fields and the app's icon helpers, and look and behave exactly as it does now.

`SessionSummaryItem` picks its leading icon with a `when`. A live session gets `Icons.Filled.LiveTv`, even if `filesMissing` is also true. Missing files get `Icons.Filled.PlayArrow`, and every other case gets `Icons.Filled.FiberManualRecord`. The status label compares `session.state` to "FINISHED", and the size comes from `formatBytes(session.bytes)`. These two reads are what break once the session type renames its fields to `status` and `sizeBytes`. The direct `androidx.compose.material.icons` imports tie this file to a library the project is probably routing through its own helpers. The other composables are moving off framework calls in the same way, for example `stringResource` giving way to `localizedString`.

I keep the `when` exactly as it is and swap only the icon sources. The live case goes to `SessionIcons.getLiveIcon()`, which is probably in the same package since it needs no import. Missing files go to `MediaUtils.getPlayArrowIcon()` and the default to `ComposeHelpers.getFiberManualRecord()`. I'll check that each helper returns an `ImageVector` that looks the same as the icon it replaces. I'm not inlining new vectors here, because the helpers keep icon choice in one place. The ordering matters: `isLive` must stay ahead of `filesMissing`. The tint still depends only on `filesMissing`, and the blank filter still drops a zero duration. A test should pin down the icon chosen in each of the three cases, including live plus missing. It should also check that a "FINISHED" `status` gives the finished label, and that the summary shows the size formatted from `sizeBytes`.